The document-list click handling and the tasks behind it carry confusing names: numbered locals like docAdapter2 and listener2, a constructor parameter named differently from the field it sets, and pointless locals that do nothing. This makes the rename and delete paths hard to follow. The classes should read clearly, with descriptive names, and behave exactly as they do now.

In ItemClickListener the constructor takes viewHolder and assigns it to the holder field. In the default branch, which opens the rename dialog, every local but doc carries a "2" suffix: docAdapter2, listener2, position2, docActionHandler2, docListFragment2. These names say nothing about the rename purpose. The other classes in ui.doc have related clutter. Some locals are aliases of fragment cast to BaseFragment. Some read DocListFragment.NONE into an unused int i. DeleteTask uses raw 0 and 8 for visibility, and its loop variable is i2. I'm renaming throughout: the parameter becomes holder, and the branch locals become renameAdapter, renameListener, renamePosition, renameHandler and fragment. I'm not restructuring the branch, so the early break on RecyclerView.NO_POSITION stays. So do the cast to DocActionHandler and the lookup into fragment.docs, which is the same list the adapter shows. The ItemCallback code 8 also stays as is.

Elsewhere, I'm dropping the BaseFragment aliases and the unused reads of NONE. Once nothing reads NONE, I can delete it and its static initializer from DocListFragment. I'm also replacing 0 and 8 with View.VISIBLE and View.GONE where they mean visibility, which needs an android.view.View import in DeleteTask. Unused BaseFragment imports go.

Nothing here should change behaviour. A test would check that a click on a bound row still opens the rename dialog for the document at that position. It should also confirm that a row with no position is ignored, and that deleting the last document still shows the empty view.